The subscription screen's code is hard to follow because several names don't match what they hold. The field for the highlighted price box is called as if it stored the previously chosen plan. The highlight method's plan parameter has a cryptic name. The weekly product list has a misspelled name. The computed monthly saving is called `value1`. The billing-state observer also goes through a throwaway local. I want these cleaned up so the screen reads clearly for whoever works on it next. Plan selection, price display and the saving percentage must behave exactly as they do today.

The screen tracks two views when the user picks a plan. `highlightPlan` takes the plan's outer layout and a smaller box. It resets the old `selectedPlanLayout` to the grey border and gives the new one the selected border. It does the same for the box with tints: the old box goes back to black and the new one turns `greenprimary`. The field holding that box is `previousPlanLayout`, but once the method returns it holds the box that is currently selected, not a previous one. That is the most misleading name here. Next to `selectedPlanLayout`, the natural name is `selectedPriceLayout`. The parameter `im` says nothing either, so I'll call it `planLayout` to match the field it sets.

In the pricing code, `productIrdWeekly` is a typo for `productIdWeekly`. `value1` is the percentage the monthly plan saves against four weekly payments, as the comment above it already says. Calling it `savePercent` makes the comment almost redundant, and it also makes the `discountPercent` text assignment read naturally. I'm leaving the `Log.e` tag string "value1" alone. It is only a log label, and changing it isn't part of making the code readable. I'll still interpolate the renamed variable into the message. In `setupBilling`, the `noop` local exists only to be passed once to `GoogleBilling.observeBillingState`, so I'll pass `NoOpIntegerObserver()` inline.

I'm choosing renames over restructuring. I could fold the two highlight fields into a single selected-plan object, or move the saving calculation into a helper. Either would change more than the naming problem calls for, and it would mix behavioural risk into a cleanup. Keeping the shape identical means the arithmetic keeps its integer division and its use of `weeklyprice` unchanged: `100 - (convertMicros(microsMonthly).roundToInt() * 100 / (weeklyprice * 4))`. The null-safe reset of the old layout also keeps working on the first call, when nothing is selected yet.

Both fields are public `var`s, so other code could read or write `previousPlanLayout`. I still need to search the project for that name and update any use. The class name, `selectedProductId` and the other product id fields keep their names, so nothing else should break. `productIdWeekly` and `savePercent` are locals, so they can't leak. The inline observer gets the same fresh instance the local variable did.

Since behaviour must not move, a test should pin down the observable effects. It should check that calling `highlightPlan` twice gives the first layout the grey border and its box the black tint, and gives the second the selected border and the green tint. It should also check that a single first call works with no previous selection. For pricing, it would help to verify the discount text for known weekly and monthly micros values, so any slip in the renamed expression shows up.